The business home resource class still points its "no data" placeholder and cell-ad item at business-specific layouts, while other modules already reuse shared ones. Point both at the shared layouts so every module's empty state and ad cells look and behave the same.

In BusinessResources.LayoutRes, item_no_data currently maps to R.layout.item_no_data and item_business_ads maps to R.layout.item_business_ads. Other resource holders are moving to common layouts in the same effort: Travel, Education and Car switch their cell-ad entries to R.layout.item_hd_cell_ad, and Travel's item_no_data (like R2's noData) goes to R.layout.view_no_data. I keep the constant names, item_no_data and item_business_ads, unchanged and only retarget what they reference. That way callers that read these constants pick up the shared layouts with no call-site edits. The other fields in LayoutRes stay as they are.

The edge case is view-ID compatibility. Any adapter or holder that inflates these constants and calls findViewById for IDs defined only in the old layouts probably breaks or gets null. Those binding sites still need checking against the IDs in view_no_data and item_hd_cell_ad. A test should inflate both constants and bind sample data. It should confirm the empty-state view and an ad cell render without missing views.